The JSON mind-RPC context params class types its connection, marshaller and node list with unrelated context-callback and event-listener interfaces. A real socket connection, a JSON marshaller or the setup listeners the rest of the transport uses can't be handed to it without casts, and setting those fields dynamically fails with a cast error. The params should accept and hold exactly the connection, marshaller and setup-listener types the transport layer already works with. Otherwise a JSON context cannot be built cleanly from the pieces that actually carry and encode the RPC traffic.

Right now MindRpcJsonContextParams declares `connection` as a ContextCallbacks and `marshaller` as a ContextEventListener. The full public constructor, the static `__hx_ctor_...` initializer and the array-based factory take the node list as an `Array<ContextContextHost>`. The factory pulls constructor arguments out of slots 0 to 9 and casts slot 0, 2 and 3 to those same types. `__hx_setField` also casts to ContextCallbacks and ContextEventListener for the "connection" and "marshaller" cases. None of those types describe what the objects really are. A socket connection is a MindRpcConnection (RpcSocket extends it), and the generic ContextParams holds its listeners as `Array<ContextSetupListener>`.

The mismatch is the real problem. A caller holding an RpcSocket can't pass it as the connection without an unchecked cast. Worse, a dynamic `__hx_setField("connection", socket)` throws a ClassCastException, because the socket probably isn't a ContextCallbacks at all. The same holds for a marshaller and for the listener array coming down from a ContextParams. The fix is to retype the two fields to MindRpcConnection and MindRpcMarshaller and the node list to `Array<ContextSetupListener>`. That change runs through the imports, the field declarations, the full constructor, the static initializer, the array factory's casts and the two setField cases. Argument order and slot numbering stay the same, so the comment mapping slots to constructor order stays correct.

I could leave the fields loosely typed, or wrap the real connection and marshaller in adapters that implement the old interfaces. Either would keep the signatures stable. But it would keep lying about what the objects are and push casts onto every reader of `params.connection`. Plain Object fields would lose all compile-time checking. Retyping to the actual transport types is the smallest honest fix, and it matches how ContextParams already types its listeners.

For edge cases, null is still accepted for connection and marshaller, since casting null succeeds. Callers that relied on boxed nulls for the optional numeric and flag arguments are unaffected, because those parameters stay `Object`. A dynamic set with an object of the old type will now fail the cast. That is the correct behaviour, but any code still building these params from ContextCallbacks or ContextEventListener instances has to be found. The `__hx_getField` side and any `__hx_getFields` listing probably need no change beyond compiling against the new field types, but I still need to look at them.

Other work has to follow. The nodes array is passed on to the base MindRpcContextParams initializer, so I need to check that it accepts `Array<ContextSetupListener>`. If it still expects ContextContextHost, it needs the same retyping. Every call site constructing MindRpcJsonContextParams, directly or through the array factory, has to pass the new types. So does any consumer that reads `connection` or `marshaller` and calls methods that exist only on the old interfaces. Whether ContextCallbacks, ContextEventListener and ContextContextHost still have users afterwards is worth checking.

A test should build MindRpcJsonContextParams with a stub MindRpcConnection, a stub MindRpcMarshaller and a small `Array<ContextSetupListener>`. It should then assert that the fields hold those exact instances. It should also cover the array factory, checking that slots 2 and 3 land in `connection` and `marshaller`. Finally it should check that `__hx_setField` for "connection" and "marshaller" accepts the new types and a null without throwing, with the value readable back afterwards.